This consult-booking screen still relies on the old doctor library's string and MD5 helpers and on the old user-info manager. Other screens in the app have already moved to the shared utility library and the newer user-session component. While this screen stays on the old pieces, those helpers and the manager cannot be retired. The screen should use the same shared helpers and session as the rest of the app.

Behaviour must not change. Patient name and phone prefill should work as now. The account-check request must send exactly the same hashed password value the server expects today.

Today `FillConsultInfoActivity` uses three old pieces. It uses `StringUtil.isEmpty` to decide whether to prefill the patient name and phone fields from `mPatientInfo`. It uses `MD5Util.md5` to hash the last six characters of `mPatientPhoneNum` into `requester.pwd` before the account request posts with account "86" plus the number and account type 2. It also has a `UserInfoManager` field injected through `@AppApplication.Manager`. The sibling activities are moving to `cn.velmeria.utils.StringUtils` and `user.UserSession`, so this screen should follow the same pattern.

I'll swap the imports and the calls: `StringUtils.isEmpty` for the two prefill checks and `EncryptUtils.md5HexOfString` for the password. I'll change the field type to `UserSession` but keep the name `mUserInfoManager`, as the other activities do. That way every existing use of the field in the rest of the class stays untouched and the change stays mechanical. Renaming it would spread edits across the file for no behavioural gain.

The risky part is the hash. The server compares against whatever `MD5Util.md5` produced. So `md5HexOfString` must give the same hex string, with the same letter case and zero-padding, for the same input. Otherwise account lookups for phone-derived passwords would silently stop matching. I still need to read both implementations to confirm this. The `isEmpty` swap carries a smaller risk. If the new helper treats whitespace-only strings differently from the old one, a blank-but-spaced name would now be skipped or filled where it wasn't before, so I need to compare those semantics too. For the session, `UserSession` has to be registered with whatever resolves `@AppApplication.Manager`. If it isn't, the field would be null at runtime, and I need to check that registration. Any methods called on `mUserInfoManager` in this file must also exist on `UserSession` with the same meaning.

A test should pin down three things. First, for a fixed six-digit string, the new MD5 call returns the identical string the old one did. Second, the emptiness check gives the same answer as before for null, "", and a whitespace string. Third, the activity gets a non-null injected session.